This playlist manager no longer matches the shared playlist loader, the expander, AudioService and the local broadcast manager. It still calls an older set of method names: read/write, hasFailed, getPlaylist, isReading/isWriting, playlistLoaded/playlistExpanded, and an unclear broadcast method named `a`. It also copies index, position, shuffle and repeat onto the expander. The sibling playlist managers are moving to one common API. This one should load, save, expand, broadcast and cancel in the same way, so that it builds and behaves like the others.

This manager runs the whole playlist lifecycle. It reads a file through the loader and decides FRESH or STALE from the age, measured from a time taken before the read. It builds the playlist, and it tells AudioService about a loaded or expanded playlist. It writes the file back during SAVING and sends local broadcasts for the status, the load, the expansion and the save. In onDestroy it marks the loader CANCELLED, unless the status is SAVING. Today every one of those calls uses names that the shared classes are dropping. The loader calls are read, write, hasFailed, getPlaylist, isReading and isWriting. The AudioService calls are playlistLoaded and playlistExpanded. The broadcast manager call is `a`, and its meaning is unclear from the name alone.

The sibling managers are being moved to one vocabulary, and this file should follow it. For the loader that means load, save, isFailed, createPlaylist, isRunning and isPending. For AudioService it means onPlaylistLoaded and onPlaylistExpanded. For broadcasts it means sendBroadcast. This is a rename at each call site, not a redesign. The control flow stays as it is. The load still ignores a cancelled or failed read, the timestamp is still taken before loading, and a save still leads to SAVED followed by the saved broadcast. I could add adapter methods on the loader that keep the old names working, but that would leave two names for each action. The other managers are converging on a single set, so keeping the old names here would only postpone the break.

The expander is different, because it is more than a rename. Right now I copy currentIndex, position, shuffle and repeat from the loaded playlist onto the expander before calling expand. In the shared API the expander takes description, author, genre and category instead. Those four are probably the fields the expanded playlist should inherit from the loaded one. The comment just above still talks about index, position, shuffle and repeat, and it needs a look. Playback state may still need to be carried over somewhere, and I should check whether the expander or AudioService now handles it.

In onDestroy the condition changes meaning slightly. It used to cancel when the loader was reading or writing. It will now cancel when the loader is running or pending. A loader that is queued but has not started will therefore also be marked CANCELLED, unless the status is SAVING. That matches the comment: a save in progress is left alone, and any other active or queued work is cut off. It also matches the sibling managers. One thing I need to confirm is that "running" covers a write that starts outside SAVING, as the old isWriting did. The enum path, Playlist.PlaylistLoader.LoaderState.CANCELLED, already matches the others and does not change.

Beyond this file, the Playlist.PlaylistLoader, the expander, AudioService and the broadcast manager wrapper must all expose the new names. The loader needs load, save, isFailed, isRunning, isPending and createPlaylist. AudioService needs onPlaylistLoaded and onPlaylistExpanded. The expander needs the four metadata fields. Every other caller of the old names also has to move.

Tests should cover the following:
- onDestroy sets CANCELLED for a loader that is running or pending when the status is not SAVING, and leaves it untouched while SAVING.
- A failed or cancelled load does not set FRESH and does not notify AudioService.
- A fresh load sets FRESH and calls onPlaylistLoaded.
- A successful save sets SAVED and sends the saved broadcast carrying the filename.
- An expanded playlist carries over the description, author, genre and category of the loaded one.